Several RxJava streams in the group coupon service never finish. The cached coupon-info response and the network-availability check each emit one value but never signal completion. As a result, downstream completion callbacks, operators that wait for the source to end, and cleanup logic never run. Each of these single-value sources should complete normally after emitting its value.

In GroupCouponServiceImpl, a few Observable.create blocks wrap one value and call only emitter.onNext. Two of them re-emit an already available ApiResponse<GroupCouponInfo>. Two others emit NetworkManager.checkNetworkAvailable() before a flatMap that builds the pay request or the pay query. Because onComplete is never called, each source stays open after its single item. flatMap completes only when both the outer source and every inner observable have completed, so the whole chain never reaches onComplete. Subscribers that rely on completion, such as doOnComplete, doFinally, concat or toList, would wait forever, and the subscription is never released on its own. I could switch these to Observable.just or Single. That would change the return types or the structure of code that callers probably depend on. Adding emitter.onComplete() right after onNext keeps each block's shape the same and fixes the problem where it starts.

There are some edge cases. The comment says the network check fails with NetDisableException when the network is unavailable. That path would go through onError, which I am not changing here, though I should look at where that error is actually raised. A test should subscribe to each of these streams, with the network check mocked, and assert one emission followed by completion, not just the value.